The lab-test pages of the app cannot be reached through the router yet. The shopping cart, order form, submitted page, order list, order detail and report download all sit under the "assay" and "doctor" route groups, and neither group is registered. The detection-detail page at /breed/assay_detection_detail is also missing from the "breed" group. Navigating to any of these routes today finds nothing. All of them should resolve now that their classes build. The detection-detail route must carry its extras with their declared types so callers can pass the order and archive identifiers.

RouteTables is where I register route groups by hand for modules whose generated Root cannot be built yet. Right now it adds the "service" and "breed_base" groups whole through LogisticsCenter.addRouteGroupDynamic. The "breed" group is supplied by a lambda that puts only the routes whose classes already exist: switchFarm, ai_analyze_activity, culture_manage_new, pro_chart and a few others. Nothing registers "assay" or "doctor". Any navigation into the lab-test flow, such as the cart, order editing, order detail or report download, therefore cannot be resolved.

The doctor activities now build, along with their data-binding pieces such as the new lab-picker sheet layouts registered in DataBinderMapperImpl. So the full ARouter$$Group$$assay and ARouter$$Group$$doctor classes can be added whole, the same way as service and breed_base. I'm not hand-listing their routes, because the group classes already carry every route in those groups.

The "breed" group is different. It still names activities that don't build, so I can't use its generated group. I keep adding entries by hand inside the lambda. AssayDetectionDetailActivity lives under breed's path, /breed/assay_detection_detail, so it goes there as an ACTIVITY RouteMeta. Its param-type map has to match what the annotation processor would emit: order_no, from, archive_id, channel_id and porder_id as 8, and type as 3. These follow the same type codes the existing ai_analyze_activity entry uses for its int "type". Probably 8 is string and 3 is int, but I should check the codes against the @Autowired fields on the activity. A mismatch would make autowiring read the wrong extra type. The priority -1 and extra Integer.MIN_VALUE match the neighbouring entries. The imports for the two group classes and the activity go alongside the existing ones.

A test should drive the assay flow end to end through ARouter: cart to order form to submitted page to order list, detail and reports. Each navigation must land on the expected activity, not silently fail. It should also navigate to /breed/assay_detection_detail with a string order_no and an int type, and confirm the activity receives both. I'll still need to check that the paths used inside the doctor code actually belong to the "assay" and "doctor" groups I'm registering. If the assay group class doesn't already cover "assay" paths that the doctor code calls, ARouter would find no route on lookup.